The Ant addin's dialogs have no keyboard mnemonics. On the Generate Buildfile page, the "set as project buildfile" checkbox is built from the raw localized string. Any mnemonic marker in that string shows up as literal text, and no access key is assigned. Keyboard users need to reach this checkbox the same way the IDE's other localized controls work.

Right now projectBuildfileBox is constructed with the raw AntArb.getString(GENERATE_SET_PROJECT_BUILDFILE) text. Swing displays that string verbatim. I expect the IDE's localized strings to carry a mnemonic marker that only ResourceUtils knows how to parse. I'm applying the same fix to ProjectBuildfilePanel and EnvironmentPanel. There, labels go through resLabel so the mnemonic focuses the associated field or table, and the Browse button goes through resButton.

For this checkbox I'll create it with empty text and its default of true. Then, in the constructor, I'll call ResourceUtils.resButton once the other rows are added. That call sets the text and the mnemonic together. I'm choosing this over stripping the marker by hand so the parsing stays in one place. The "Name:", "Directory:" and "Property File:" rows are still hard-coded and marked NLS OK, so I'll leave them unchanged for now. A check worth adding: the checkbox text contains no marker character, and its mnemonic is non-zero whenever the resource string defines one.